A tick chart shows its ticks on screen, but the chart's data table stays empty for it. The table only ever lists candles, and a tick chart has none. Users who open the table view for a tick chart get no rows, so they cannot read or export the individual ticks they see plotted. The chart should also provide a table listing its ticks, kept in step with the data it loads, in the same way the candle table follows the candles.

Today `Chart` owns one `CandleDataTablePresentationModel`, built with the `TableModificationListener` it receives, and exposes it through `getTableModel()`, whose doc already says a tick chart has none. When data loads, the chart fills `candles` or `ticks` and sets the other to an empty list. It snapshots `candles` into `rows` and builds a Runnable that calls `tableModel.setData(new ArrayList<>(rows))` and then `repaint()`. That Runnable runs directly on the event dispatch thread, or otherwise goes off to it. The ticks are never handed to any table.

I'll add a second model, a `TickDataTablePresentationModel`, built with the same modification listener and exposed by its own getter. I'm not turning the candle model into something that holds both row types, because candles and ticks have different columns, and a separate model keeps each one simple. Before the update Runnable I'll snapshot `ticks` into a local alongside `rows`, and in the Runnable I'll copy it into the tick model. Both tables then change on the same pass before the repaint, and they always agree about which kind of chart is loaded. For a candle chart the tick list is empty, and for a tick chart the candle list is empty, so the table that doesn't apply clears itself with no extra condition. The snapshot matters because `ticks` is reassigned on a later load, and the Runnable may run later on the EDT.

Whatever shows the table still has to pick the tick model for tick charts, and I need to check where `getTableModel()` is called. A test should load a tick chart and check that the tick model has the ticks while the candle model is empty. It should also check the reverse for a candle chart.